On the city map, when the first region of the region list arrives, the camera does not frame it. The map should fit that region's polygon outline when it has one, and otherwise center on the region at the usual zoom, matching how other camera moves behave.

CityMapController already has moveCamera, which takes a LatLng and optional LatLngBounds. Going by the doc I'm writing, it probably centers at zoom 11 when the bounds are null, but I still need to confirm that in its body. What's missing is a way to turn a City region into that call. The ScopedFlowCollector kind 3 path delivers the region list and should fit the camera to the first entry. I'll add a small public method that takes the City, builds LatLngBounds from every point in region.getPolygons() via LatLngBounds.builder(), and hands it with region.getLatLng() to moveCamera. Reusing moveCamera instead of calling the map directly keeps the zoom and fallback logic in one place.

Edge cases: getPolygons() may return null or an empty list. Both must give null bounds, since building from zero points would fail. The kind 3 collector branch still needs wiring to call this with the first region, and it has to skip empty lists. Tests should pin down three cases: a polygon produces bounds covering every point, and null or empty polygons fall back to center-only.